The picture list crashes when it holds a null entry and the adapter is set to show upload status or the send button. A null entry should instead show the default icon with no status and no send button, so the list keeps working.

When an entry is null, the Glide load inside the try block is skipped, but the status binding sits outside that block and calls picture.getUploadStatus() directly, so a null entry throws whenever showStatus is on. The send-button check reads the upload status too and fails the same way when showSendButton is on. The existing comment already points at this. A null entry has no upload status, so the sensible result is to skip both the status and the send button for it. I'll add a picture != null check to each condition. Moving these calls into the try block or catching the exception would hide real failures, so I won't do that.

With the guard in place, a null entry should fall through to whatever the send button's else path does, which is probably to hide it as INVISIBLE so the cell size stays stable. Recycled holders need a check: bindStatus isn't called for a null entry, so a holder reused from a real picture might still show an old status. A test should bind a null entry with both flags on, confirm nothing throws, and confirm the send button is neither tagged nor visible.